The crucible tile entity does not build or run against the game library the rest of the factory and energy code now targets. It still refers to the item stack, NBT compound, container, crafting listener and tile entity types, the world and coordinate fields, and the tick, load and save methods under names that library does not use. The crucible should line up with the sibling tiles (portable tank, steam engine, transposer) so it compiles, its tick and save/load hooks really override the base ones, and its melting, liquid output, GUI sync and saved data behave exactly as before.

Right now the crucible holds two inventory slots and one process slot. On each server tick it pushes liquid out of output sides, those with sideConfig value 2, into the first adjacent ITankContainer it finds, and then runs the base machine update. When it processes an item it decrements the stack size in slot 0 and clears the slot at zero. It saves "output.liquid" and the tank compound, and reads the same keys back. All of this refers to the library by names the sibling tiles no longer use. The portable tank reads the world through `k` and its position through `l`, `m`, `n`, and it types tiles as `anq`. The steam engine ticks through `g()` and builds stacks as `um`. The transposer imports `rp`, `rv`, `um`, `bq`, `anq`.

Leaving the crucible on the old names fails in two ways. The first is a compile failure on the imports. The second is quieter. Because `update()`, `readFromNBT` and `writeToNBT2` carry @Override, a mismatch at least fails loudly. If they had been left as plain methods, the crucible would probably never tick and never save its tank, and that is worse. So the tick becomes `g()`, the load hook becomes `a(bq)`, the save hook becomes `b(bq)`, and each super call follows its method. The GUI sync signature becomes `sendGuiNetworkData(rp, rv)`. The stack count field becomes `a`.

I could add a thin adapter layer so that readable names survive in this file. The sibling tiles don't do that, though. They use the short names directly, including alongside still-readable method calls such as `getBlockTileEntity`, `setInteger` and `sendProgressBarUpdate`. A local adapter would make this one class the odd one out, so I follow their convention and keep the method calls they keep.

There are a few places where the behaviour has to stay the same. The client early return in the tick must still come before `transferLiquid()`, so that only the server moves liquid, and liquid still has to be pushed before the base update. The side loop still walks six sides, starting after `outputTrackerLiquid`. The NBT keys stay "output.liquid" and "tank", so existing worlds load unchanged. The tank is still written into a fresh compound, now constructed as `new bq()`. One risk is name collisions. In this library `l` is both a coordinate field and, in the portable tank, a method name. I need to make sure nothing in the crucible mixes the two up.

The base classes TileMachinePower and its parents probably need the same treatment, so that `g`, `a(bq)` and `b(bq)` exist there to override. I still need to check that, along with any other file that touches the crucible's inventory or stack counts.

To test this, the project has to compile with every @Override resolving. A save-then-load round trip should keep the liquid tracker and the tank's liquid and amount. On a server tick, an adjacent tank on an output side should receive liquid, while a client world should not run the transfer. After one processed item, slot 0's count should drop by one, and the slot should empty when it reaches zero.